CouponPresenter in the coupon.presenter package takes a DisposableBag and extends BasePresenter with no view type. Other presenters take RxJava's CompositeDisposable and a typed BasePresenter. This one should match them, so it injects and builds the same way and is bound to CouponDetailsView.

Right now CouponPresenter's constructor asks for a disposables.DisposableBag and passes it straight to BasePresenter, with no type argument. The other coupon presenters I'm updating, CouponCoursesPresenter and the course-paging CouponPresenter, take io.reactivex.disposables.CompositeDisposable and extend BasePresenter with their view type, such as BasePresenter<CouponCoursesView>. The generated provider code is also moving to CompositeDisposable. This presenter is the odd one out. It probably no longer fits BasePresenter's constructor or the injection graph once that expects CompositeDisposable, and without a view parameter its view reference is untyped.

I'll switch the import and the constructor parameter to CompositeDisposable, keeping the name compositeDisposable, and parameterize the base class with CouponDetailsView. I still need to check that CouponDetailsView is the view this presenter actually drives. The body of this presenter may call DisposableBag-specific methods, so any such calls need to become add, as in the sibling presenters. Any factory or module that builds this presenter needs a look too. A test should pin down that the presenter builds with a CompositeDisposable and registers its subscriptions in it.